The memorize main screen's data binding does not line up with the names its own code uses. The constructor, and probably other code for this layout, refers to the home container, the included sign-in, course and chart layouts, and the title, name, page, subtitle and two footer texts under names this binding class does not declare, so the class does not build. Those names should resolve to the views the binding already holds, so the screen builds and binds as before.

The constructor hands the views from the bindings array up to AbstractMemorizeProgressBinding, which keeps them under generic names such as contentLayout, verseProgress, abstractSignIn, progressBarLayoutBase2, verseSurahTitleText, progressMemorizeName, url, juzs, storeButton and preLogin. Right after the super call, though, the constructor calls memorizeMainHomeContainer.setTag(null), and this class never declares that name. The layout's own code probably uses similar names for the other slots as well. The slots themselves are correct. Only the names differ: slot 1 is the content, slots 12 to 14 are the included layouts, and slots 2 to 7 are the texts.

I could rename the superclass fields, but the class is abstract and probably shared with other bindings, so renaming would break them. Rewriting every use in this layout's code is also wider churn. Instead I'll declare public final fields under the layout's names and assign each one from the matching superclass field right after super(...), before anything uses them. They refer to the same objects, so setTag and the included-binding wiring act on the real views. If an included slot resolved to nothing, its alias is null too, and the existing null checks still apply. A test should check that each alias is the same instance as its superclass field, in particular that the slot order maps the texts correctly, and that the constructor runs without a null dereference on the container.